Login and registration currently put the whole JSON payload, password included (and, for registration, probably the Alipay account), into the request URL, so it lands wherever URLs are kept. These fields should travel in a form body instead. Other requests also build URLs from raw JSON, which breaks when values contain characters like &, # or spaces. That is worth fixing alongside.

XutilsHttp only offers a GET. It builds RequestParams from the URL passed through encodeQuery, adds any map entries as query-string parameters, and calls x.http().get with a CommonCallback that hands the result or the error back on the main thread. GGUtils' Login and UserReg append PostInfos=[json] to the URL and call that GET, so PassWord sits in the request line. I want a form POST entry point that adds each entry with addBodyParameter. Rather than copy the callback block, I'll move it into one private helper that takes an HttpMethod and calls x.http().request, so GET and POST share the same result and error handling. Login and UserReg then keep only Action in the URL and pass PostInfos as a single body entry. The server probably needs a look to confirm it reads PostInfos from the form for these actions.

The remaining GET callers in GGUtils, BSUtils, BaiDuMapNet, RCTUtils and CRNetUtils concatenate raw JSON into the URL, so I'll wrap it in Uri.encode. The LoginActivityTest login case should assert that no recorded request contains PassWord or AliPayAccount.